The app-wide context singleton's accessor is getting a new, consistent name, and the old `getCurrentInstance()` name is going away. This history screen still reads the current user through the old name in four places:

- resuming the screen,
- clearing all history,
- reloading history,
- adding a history entry to the shelf.

Other screens and services have the same problem. Every caller needs to move to the new name so the project builds and there is one obvious way to reach the shared context. Behaviour must not change. Guests still resolve to user id 0, and the missing-user checks still decide whether history is fetched or deleted.

Today this activity calls `AppContext.getCurrentInstance()` in four places:

- `onResume` wraps the uid lookup in `Result.from(...).getOrElse(0L)`, so a guest or a missing user gives 0 instead of throwing. It then feeds that id into `UserInfo.isLogin` and checks `getCurrentUser()` for null again before scheduling a one-shot fetch on the next layout pass.
- `clearAllHistory` reads the current user and calls `deleteRemoteHistory` only when the user is non-null.
- `reloadHistory` reads the current user and loads history only when the user is non-null.
- The add-to-shelf click handler resolves the uid with the same 0L fallback before calling `addBookToShelf`.

The accessor is being renamed to `getInstance()`. These call sites have to follow, or they keep pointing at a name that no longer exists.

I am switching every call to the new name instead of leaving a deprecated alias. An alias keeps two spellings for the same singleton, and new code would keep picking the old one. The same sweep has to reach `VipRechargePopFragment`, `CommonConfigService`, `ChangePasswordActivity` and `BookInfoDetailActivity`. The last one also moves its `sp_key_agree_translate` preference reads and writes from `getBoolean`/`putBoolean` to `getBooleanPref`/`putBooleanPref`. Further callers probably exist elsewhere, so I'll search the whole project rather than trust this list.

The edits should be purely mechanical. The `Result.from` wrappers, the `(Long)` casts, the `getOrElse(0L)` fallbacks and the null checks all stay as they are. The guest path therefore still yields uid 0 and still skips remote deletion and reloading. Beyond a clean build, a test should pin down a few things:

- On resume, a guest gets an id of 0, the refresh layout is disabled, and nothing is fetched.
- A logged-in user triggers exactly one fetch after layout.
- Clearing and reloading are no-ops when the current user is null.